When the packages date view is refreshed from the search model, for example after the search is restored, the "search without dates" checkbox shows the saved value but the exact-date row keeps its old enabled state. The row should be disabled whenever the checkbox is checked and enabled otherwise, so the screen matches the search.

Right now updateViewFromModel updates the exact dates and calls searchWithoutDate.setChecked with packageSearch.isSearchWithoutDates(). The comment there already notes that setChecked does not fire the OnClickListener, so toggle never runs and exactDateRowView keeps whatever enabled state it had. After a model refresh the checkbox can therefore say "without dates" while the date row is still active, or the other way round.

I'll read the flag once, pass it to setChecked, and set exactDateRowView.setEnabled to its negation. I could call toggle or performClick instead, but toggle probably writes back to the model or flips state, which is wrong on a read-only refresh. So toggle stays with the click, and I'll reword the comment to say so. A test should run updateViewFromModel with the flag true and with it false, and check that the checkbox state and the row's enabled state agree, including when the row started out in the opposite state.